In the three-image news item of the news list, if the picture cover string has fewer than three parts, the missing slots can still show a picture from an earlier, recycled row. Those slots should show nothing rather than another item's image.

Today the three-image branch splits item.getPicCover() on ';' and loads split[0], split[1] and then presumably split[2] into im_news_image, im_news_image1 and im_news_image2 through ImageLoaderUtil.round_10, all inside a try that only logs the error. When there are too few parts, the index access throws partway through. Any ImageView after that point is never touched, so a recycled holder keeps whatever bitmap a previous item left in it. The comment even says those images are just skipped.

My fix is to clear all three views with Glide.with(mContext).clear before the try block. That also cancels any pending load for the old item. I'm assuming round_10 loads through Glide; that still needs a check, and if it doesn't, clear may not cancel its requests. I prefer this to bounds-checking each index, because it also covers the case where a load fails before it sets anything. I'll update the comment to say the missing slots stay empty. A test should bind a full three-part row and then a two-part row to the same holder. It should confirm that the third view ends up empty and the first two still load.